The axis code, and the parameter and property classes around it, carry leftover clutter. There are redundant casts and explicit type witnesses that the compiler can already infer, and unused imports and locals. Axis.translate also takes parameters named value and value1, which hide their role as the lower and upper bound of the span being moved. A comment then has to explain them. This makes the code harder to read and produces needless warnings. The code should be tidied so it reads clearly, with meaningful parameter names, while every behaviour stays exactly the same.

In Axis.translate the signature is (float distance, double value, double value1). Inside the Runnable posted with Platform.runLater, after fetching the transform, it copies these into locals min and max. The body then keeps using value and value1 anyway, both for distanceInAxis and for the moveMin/moveMax computations. The comment above distanceInAxis exists only to explain that the span is value..value1 and not the axis's current bounds. The natural fix is to name the parameters min and max directly, drop the redundant locals, and reword the comment to say the span is given by min and max rather than the current bounds.

I have to be careful with the rename. Any min or max that previously resolved to the locals must now resolve to the parameters. Those locals held the same values, so the result is unchanged. Any reference to the axis fields goes through getters such as max.get().get() and minExtent.get().get(), so I need to confirm nothing in the runnable body relied on a field named min or max being shadowed differently. Callers pass values positionally, so they are unaffected.

The remaining edits are pure type cleanups. The explicit <StringProperty> witness on getValuePrimative() in the transform-selection loop goes away, and so does the StringProperty import that existed only for it. Before removing the witness, I should check that the inferred type still exposes get() returning something whose equals comparison behaves the same. In the drag clamp, the inner (float) cast on Math.max(-0.980, distance) is redundant, because the outer cast already narrows the final result. The value cannot differ at all, since distance is already a float and the only other result, -0.980, narrows to the same float whether it is cast early or late. In practice it stays within ±0.98, as before.

The same sweep covers related classes. In Parameter and Information, raw (ObservableValue) casts on bind calls go, along with the ObservableValue imports, and Parameter.getTooltip loses the unused name and description locals. The setValue overrides in PropertyBoolean, PropertyString and PropertyInteger lose their boxing casts, and ParameterBoolean.setDefault no longer casts to BooleanProperty. A test should pin down that translate shifts the range by the fraction of the passed min..max span, honours reversal, and clamps to the extents, and that tooltips still bind.